ApiClient currently exposes several differently named methods for the same form POST: this fragment calls sendRequest, while other screens call postRequest, request or submit. That makes call sites hard to read and grep, and it invites drift between near-duplicates. Every caller should go through one clearly named POST entry point, and behaviour should stay as it is today.

This fragment makes three calls through sendRequest: the device registration, the app-details fetch for offer.campaignKey and the completed-task report. Each passes the base URL plus an endpoint path, a params map and a ResponseCallback. Other screens reach the same operation under other names: postRequest in the main activity, request in the contest screen and submit in the recharge screen. The social screen already uses post. I am settling on post because it says what the call does and at least one caller already uses it. So here I only rename the three calls and leave the URLs, parameters and callbacks as they are. The registration comment still holds, since its reply is still ignored.

Before dropping the aliases I still need to check that they really shared one implementation, with the same method, encoding and error handling. If one differed, folding it into post would quietly change behaviour. Every remaining caller has to move over too, or the build breaks. A test should pin down that post sends the same form body to the same URL and still delivers onResponse.